The migration-to-SQL tab, and the export code around it, is full of casts that add nothing. Examples are casting the result of getExportUnits() to List<ExportUnit>, casting a single unit taken from that list to ExportUnit, casting a scan descriptor to FieldSpec, and casting each issue to ValidationIssue before reading its description. These casts make the code noisy. They hide which types the APIs really guarantee, and they produce unchecked-cast warnings. I want them gone wherever the compiler already knows the type, so the code is easier to read and any real type problems show up clearly. Behaviour must stay exactly the same.

In this tab, openUnitTabs loops over (List<ExportUnit>) f.getExportUnits(), and the state-restore code casts this.job.getExportUnits().get(unitIndex) to ExportUnit. Both scanCollection callbacks cast their descriptor to FieldSpec before passing it to buildSchemaMapping. getAllDescriptions casts each issue to ValidationIssue just to read description. These casts only make sense if the types the compiler sees are raw or too broad. The surrounding code now has proper generics: getExportUnits returns a typed list of units, the scan callback is typed with the descriptor, and collectProblems yields ValidationIssue elements. That makes every one of these casts redundant. I still need to check each signature to be sure.

I am removing only the casts the compiler can prove, and leaving the rest alone. getAllDescriptions still returns a raw List through (List), and the state restore still iterates (List<Integer>) idxList, because obj.get returns an untyped value. Rewriting those is a larger change with its own risks. In the other files I am making the same narrow cleanup: ApplyMappingListener, MigrationToSqlTask, ExportContext, NodeState, FieldMapping, ListUtil, SqlDatasetReader and ConnectionDialog. Once its cast goes, ApplyMappingListener no longer needs its java.util.List import, so that import goes too. Casts on values that are still raw stay in place, such as (List<JoinColumnPair>) joinConditions.

The main risk is a method whose declared type I have assumed but which still returns a raw or Object type. If that happens, removing the cast either fails to compile or silently changes which overload is chosen, for example buildSchemaMapping with an Object argument. A clean compile with no new warnings is the main check. Since no behaviour should change, the tests worth running are the existing ones: opening unit tabs, restoring openUnits from saved state, and listing validation descriptions should all behave exactly as before.